The router's request entry point in `com.ralsavex.zzrouter.core` is now called `RouterBuilder`, not `RouterRequest`. Callers in this fragment and across the modules still import and call the old class name, so they will not compile against the current router library. Every call site needs to move to the new name, and navigation should behave exactly as it does today.

Right now `BegBuyDetailParentFragment` imports `com.ralsavex.zzrouter.core.RouterRequest` and uses it in two places. One is when the header module has a jump page URL: it shows the optional toast, navigates with `build(...).navigate(this)`, finishes, and applies the slide transition. The other is the customer-service click, guarded by a non-empty `customerServiceUrl`. This is a pure rename, so I swap the import and keep both call chains as they are. The surrounding toast, `finish()`, the transition and the emptiness check should not change. The other modules use different static entry points on the same class, including `parse`, `fromUrl`, `of`, `create`, `build` and `inject`. I am assuming `RouterBuilder` keeps all of them with the same signatures, and I still need to confirm that in the library.

I could keep a deprecated alias, but that leaves two names in use. Updating every caller at once is cleaner, which is why many files change together. Afterwards I'll search the project for any leftover `RouterRequest` references, since missing one means a build failure. There is no logic to test here. A full build of every module, plus a quick check that both navigation paths still open their pages, should be enough.